The image picker no longer builds against the project's current setup. The bitmap loading and EXIF-rotation helpers it relies on are now called differently elsewhere, the photo-picker availability check it uses does not match the androidx activity library in use, and the quick-capture intent extra it references does not resolve cleanly. Users should still get the same behaviour: the system photo picker when available, a working camera capture, and correctly rotated, scaled images.

Today the camera intent sets the quick-capture flag through the MediaStore constant. The gallery result path calls free-standing `loadBitmap(uri, activity)` for both `data.data` and the first `clipData` item, and the camera path decodes the file and calls `rotateByExif(bitmap, flag)` before `saveScaledBitmap`. `launchImagePicker` decides whether to use the new photo picker with `PickVisualMedia.isAvailable(activity)`. The bitmap helpers are being reshaped into extension functions elsewhere in the project, so these call sites have to become `uri.loadBitmap(activity)` and `bitmap.rotateByExif(flag)`. The availability check should go through `PickVisualMedia.isPhotoPickerAvailable(activity)`, which I expect matches the library version in use. For quick capture I pass the literal key "android.intent.extra.quickCapture" instead of the constant. That is the same string the constant stands for, so camera apps see no difference, and the reference no longer depends on how the SDK exposes it.

I am keeping the logic as it is. The null handling stays: a bitmap that fails to load is skipped and the callback is not called, and the clipData fallback still reads only item 0. The orientation default of 0 is also unchanged. One thing that still needs a look is that `BitmapFactory.decodeFile` can return null, and the receiver-style rotate call would need to handle that. I also have to check that the extension definitions are imported here. A test should cover both the single-uri and clipData results. It should also check that a camera photo carrying an EXIF orientation comes out rotated, and that the picker intent is chosen whenever the photo picker reports itself available.